The meetings test that taps a buyer row only waits until one more SaveData request arrives. It then checks the started registration page, even though that activity may not have been launched yet. The test should wait for the launch itself and still confirm that exactly one save was sent, so it neither flakes nor misses duplicate posts.

Right now, after tapping "Motorwerk AG" in BuyerList, the test idles until the count of received "/NorlaRix/SaveData.aspx" requests exceeds the earlier count. It then reads lastReceived and calls nextStarted() to get the registration page. The wait is tied to the request arriving, not to the activity starting, so nextStarted() can run too early. A "greater than" wait also lets a second, unwanted save pass unnoticed.

I'll wait until shadowOf(buyers).peekNextStartedActivity() is non-null, since the page being started is the real end of the flow. Then I'll assert the count equals before + 1, so exactly one save happened. The logins test gets the same exact-count assertion after its finishing wait. The View import in this test is unused, so I'll drop it. The existing nvcName_Ch and page-title checks stay as they are.